The discover screen fragment calls its libraries through short, unclear names: E(), R(), u2(), k(), P0, response.d(), the um.* callback types, x_2 transactions, RecyclerView.t_2, SwipeRefreshLayout.j_2, qb.f_2 for ads, and lifecycle overrides named a1, r1 and s2. These do not match the public AndroidX, Retrofit, Play Services ads and TabLayout APIs, so the class is hard to read and probably does not build or hook into the real fragment lifecycle. I want every call and override to use the standard library names, with no change to what the screen does.

Today the fragment fetches banners with getBanners().P0(...) and a um.d_2 callback whose methods b and a take um.b_2 and r_2 arguments. It checks response.d() and reads response.a(). It refreshes adapters with k(), starts the player with u2(intent) on an Intent built from E(), and opens the search and profile screens through E().g0().m() followed by f(null), o(...) and h(). Its lifecycle entry points are a1, r1 and s2. None of these names match the APIs that the imports and the surrounding code rely on: androidx Fragment, RecyclerView, SwipeRefreshLayout, retrofit2, the ads AdRequest and TabLayout. So the @Override annotations probably point at nothing the framework calls, and the imports x_2 and um.r_2 likely do not resolve.

The fix is to rename each call and override to its documented equivalent, one for one. a1 becomes onCreateView, r1 becomes onResume and s2 becomes setUserVisibleHint. E() becomes getActivity(), R() becomes getContext() and u2 becomes startActivity. P0 becomes enqueue with a retrofit2.Callback, and onResponse and onFailure take retrofit2.Call. The response checks become isSuccessful() and body(), and k() becomes notifyDataSetChanged(). The transaction becomes FragmentTransaction from getSupportFragmentManager().beginTransaction(), with addToBackStack, replace, commit, setCustomAnimations and, for the profile bundle, setArguments. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, attached through addOnScrollListener, and u1() becomes stopScroll(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, J2 becomes setOrientation, and the ad request uses AdRequest.Builder().build() with loadAd. The tab switch becomes getTabAt(4).select().

I could instead keep the short names and add small helper methods that forward to the real APIs. That would leave two vocabularies in the class and would still not fix overrides that must carry the framework's names to be called at all. A direct rename keeps each call site readable against the library docs, and the fragment's logic stays untouched. The same renaming is going through WalletFragment, CreatorDetailsFragment, WatchVideos_F and others, so doing it here keeps the project consistent. I still need to check that PageFragment does not itself declare a1, r1 or s2, because the new overrides must line up with what that superclass really exposes.

Behaviour should stay the same. A successful banner response still clears banners before filling it. The -40 px top-row check still gates pull-to-refresh. The bottom-of-list listener still stops the scroll and increments pageNumber before the request. Refresh still calls requestBanners and requestMarkedUser and sets pageNumber to 1. The login receiver is still registered on the activity. Existing hazards remain as they are: getActivity() and getContext() can return null after detach, and body() may be null even when isSuccessful() is true. I am not changing that handling here. The tab switch stays inside its try/catch.

Beyond this class, any other callers of the renamed members probably need the same treatment. The ad types now use fully qualified com.google.android.gms.ads names, so the qb import likely goes away wherever it remains. The rest of the build needs a look for leftover um.*, x_2 or t_2 references.

A test should pin down that the project compiles and that onCreateView inflates fragment_discover_new_design and wires the adapters. It should check that a successful banner response replaces the banner list and notifies videoAdapter. Opening search should add a back-stack entry and replace R.id.MainMenuFragment. Opening another user's profile should pass user_id, user_name ("first last") and user_pic as arguments. Reaching the bottom of hashTagList should increment pageNumber, and onRefresh should reset pageNumber to 1.